ReloadsListPresenter builds against cryptically named RIB types and methods: c_2, g_2, f_2, common.Unit, and a lifecycle hook called a. Neither the names nor the code say what any of them are. Readers can't tell this class is an interactor, that the hook runs on activation, or that the injected dependency is the screen stack. The presenter should use the RIB framework's readable interactor, bundle, screen-stack and Unit types and lifecycle names, matching the other interactors. Its behaviour, including the activation analytics event, must stay the same.

Today the presenter extends c_2<Events, ReloadsListRouter> and overrides a(g_2) as its activation hook. It holds an f_2 that is passed in as screens and stored in the field clock, and it imports Unit from common. I can only work out what each of these is from how it is used: c_2 is the interactor base, a(g_2) is where it starts tracking and loading, and f_2 is the screen stack. The same cryptic names appear in SupportFooterInteractor, SubmitDocsActionInteractor, ShareJobActionInteractor and the related-bundles presenter, so the fix is a consistent move to Interactor, Bundle, ScreenStack and kotlin.Unit across the codebase, not a local alias.

In this presenter that means switching the imports, the superclass and the constructor parameter type, and renaming the override to didBecomeActive(Bundle) with a matching super call. The @Override annotation is the safety net here. If the superclass method name and the new override disagree, the build fails instead of quietly adding an unused method while the hook stops running. Unit has to be the same type the views' Observables emit. That is probably kotlin.Unit everywhere once the sibling interactors switch, but any Consumer or subscriber signatures in this class still need a look.

This only works as a coordinated change. Every interactor and presenter that extends the old base or overrides a(...), plus any willResignActive or handleBackPress counterparts, has to move at the same time, or the project won't compile. A test should activate the presenter and assert that didBecomeActive still calls super and still fires the "49a6d879-59bf" event on each activation, before feed loading starts.